In the app-picker dialog activity, the field that holds the grid position to focus is named FOCUS_POSTION. That name is misspelled, and its all-caps form makes it read like a constant even though it changes per launch. I want it renamed to match the member-field convention used in the class, so the code is easier to read and search. Behaviour must not change.

Today FOCUS_POSTION is a plain private int, not static and not final. It starts at 0. In onCreate the loop over mShareAppList writes it to the index of the first package whose name equals the intent extra, then breaks. onWindowFocusChanged passes it to mGv.setSelection every time the window regains focus. Other fields here use the m prefix (mStringExtra, mPointer), so I'm renaming it to mFocusPosition. That fixes the spelling and drops the constant-style casing, which wrongly suggests a static final. I'll also update the two comments that name the field so they stay accurate.

This is only a rename, so the edge cases stay as they are. A null extra never matches, and focus stays at 0. Duplicate package names still resolve to the first match. The selection still jumps back on every focus regain. The field is private, so nothing outside the class should reference it. I'll do the other misspelling cleanups in sibling classes alongside it (startShortCutApp, gridAdapter, durationTime). No new test is really needed. A compile check is the main guard, and any existing test that selects by package name should still land on the same index.